The chat screen no longer builds against the shared UI components it depends on. The tooltip helper it calls for the "more options" hints, and for dismissing visible hints, has been replaced by a dialog-based tooltip with a different builder and dismissal API. The chat adapter's methods for clearing rows and checking multi-select have also been renamed. The chat layout needs to move to these APIs. Tooltips must still anchor to the same views, in the same positions and text style, and must still be dismissed whenever they are dismissed today. Clearing and selection must behave as before.

Right now the chat layout talks to two APIs that have changed. Tooltips come from Tooltip.Builder with a Tooltip.Style, anchor(view, Tooltip.Position) and a static Tooltip.dismissAll(). The adapters are cleared with clearEvents(), and selection is checked with isMultiSelectMode(). These calls are spread over the tooltip-hint switch, the list-update callback, the private-session reset, the add-friend visibility check, clearChatAdapter, clearPrivateAdapter, dismissTooltips, and the keyboard handling path. All of them have to change together or the file will not compile.

For tooltips I use TooltipDialog.TooltipBuilder with TooltipDialog.TooltipStyle.TOOLTIP_TEXT_ICON and setAnchor(..., TooltipDialog.TooltipPosition.TOP or CENTER_HORIZONTAL). The string resources and anchor views stay as they are: menuButtonHolder for case 1 and menuPlusLayout for case 2. Everything still ends in build().show(). Dismissal becomes TooltipDialog.dismissCurrent(). The name suggests a single current dialog rather than a collection. That is probably fine here, because the layout only shows one hint at a time, but I should check that dismissCurrent really closes whatever the chat opened. Otherwise the add-friend check and the keyboard-shown path could leave a stale hint on screen.

On the adapter side, ChatAdapter now exposes clearItems() and isSelectionMode(). It also gains reset(), which turns off selectionMode and then calls clearItems(), plus getLastEvent() and getSmallestTimestamp(). It is tempting to swap clearChatAdapter or the private-session reset over to reset(), since that would also leave selection mode. I keep plain clearItems() so each call site behaves exactly as the old clearEvents() did. Whether those paths should also exit selection is a separate decision, and this mechanical migration should not quietly change it. The new timestamp and last-event helpers are probably meant for other callers, so I leave them out of this file.

Edge cases follow from that choice. Clearing an adapter while selection is active now keeps the flag set, the same as before. That is only true if clearItems() leaves selectionMode alone, which I still need to confirm in the adapter. The updateMultiSelectButtons() call stays behind the renamed isSelectionMode() check, so button refresh still happens only in selection mode. If the new builder's show() ever fails silently, for example when the anchor view is not yet laid out, the hints would vanish without an error. That is worth checking on a real device for both positions.

Tests should cover these points. Both hint types show a tooltip anchored to the right view, and the tooltip appears in the expected position. Showing the add-friend button, calling dismissTooltips(), and the keyboard path each close any open tooltip. Closing a private session and calling the clear methods empty the adapters. The multi-select buttons refresh after a list update only while selection mode is on.